The profile screen cannot load partner details when the stored username, password or tenant number contains XML special characters such as &, <, >, or quotes. The request sent to the partner-details web service becomes malformed XML, so the call fails. These values should reach the service exactly as the user entered them, whatever characters they contain.

In the background task's doInBackground, headerTags is built by concatenating the raw USERNAME, PASSWORD and TENANTNUMBER values from loginPrefs between element tags. soapPayload inserts tenantNumber the same way inside sPartnerID. A password like "a&b" or "x<y" therefore produces a request the server cannot parse, and WebServiceUtils.invokeSoapService returns an error instead of partner details. I'll add a small private static helper in the activity that replaces the five XML special characters with their entity references. It has to replace & first so the ampersands it introduces are not escaped again. Every interpolated value goes through it.

I'm not wrapping values in CDATA, because that still breaks on any value containing "]]>". I'm also not switching to a proper XML serializer, because invokeSoapService takes pre-built strings and that would be a much larger change. Ordinary values without special characters produce exactly the same request as today. One edge case is tenantNumber: if it can be null, the helper would throw where plain concatenation produced "null", so its source still needs a look. Other screens that build similar headers probably need the same treatment, but that is separate work. A test should check that "a&b<c>\"'" is encoded to the expected entities, that a literal "&lt;" becomes "&amp;lt;", and that plain strings pass through unchanged.